The VLC movie player has several playback bugs. When a movie is reopened, it does not resume where it was left, because the saved position is not in seconds. Starting playback more than once makes the seek bar and time labels update more often than once a second. Rewinding near the start tries to seek to a negative time. If creating the player fails, the app still tries to set up the seek bar and crashes after the error toast. The media objects are also never released. Resume, rewind and the once-a-second progress display should behave correctly, and a failed start should stop cleanly.

Right now getPosition returns mediaPlayer.position truncated to an Int. In libVLC that value is probably the fraction of the media already played, between 0 and 1, so it almost always truncates to 0 and resume starts from the beginning. The caller hands this value back to setPosition, which works in seconds. So I'll compute the position from mediaPlayer.time, which is in milliseconds, divided by 1000, and note on getPosition that it returns seconds. Scaling the fraction by the length would also work, but time is direct and does not depend on the length being known.

Each call to the progress setup posts a new self-repeating Runnable on the same handler. A second play or resume therefore starts a second loop, and the labels tick twice a second. I'll call removeCallbacksAndMessages(null) before posting so only one loop ever runs. Tracking the runnable in a field would also work, but this handler only carries the loop, so clearing it is simpler. fastRewind subtracts 10000 ms with no lower bound; coerceAtLeast(0) clamps it at the start. The ExoPlayer player gets the same fixes to stay consistent.

In the create path, the catch block shows a toast and then falls through to initSeekBar. That method dereferences the player, so it should return instead. Media objects are reference-counted, and the player keeps its own reference, so I'll release ours right after setMedia in both the create path and the channel-change path. A test should check that a resumed movie lands near its saved second, and that the time label updates about once a second over a ten-second span after resuming.